The app component declares member injection for AppDownloadHelper. The class that actually carries the @Inject fields and has a generated members injector is the util-package AppDownloadManager. Its download field also asks for the concrete AppDownloadInteractor instead of the api-level download manager. The component should inject the util AppDownloadManager and bind that field to the api interface.

Right now AppComponent declares inject(AppDownloadHelper), and DaggerAppComponent builds its presenterInjector from AppDownloadHelper_MembersInjector. The util class with the @Inject fields, AppDownloadManager, has its own AppDownloadManager_MembersInjector. Its downloadInteractor field is typed as the concrete download.AppDownloadInteractor. The component, meanwhile, exports the api AppDownloadManager through a getter. So the injection target and the dependency type are out of step. I'm retargeting inject to the util AppDownloadManager and retyping its downloadInteractor field, plus the injector's provider parameters, to the api AppDownloadManager interface. That way the field asks for the abstraction the module already provides, not the concrete class.

Both the util class and the api interface are called AppDownloadManager. The component already imports the api one, so I fully qualify the util class in the inject signature rather than juggling imports. The generated component, the members injector, and its create and injectDownloadInteractor methods all need the same type swap. Callers of inject(AppDownloadHelper) probably need a look too. A test should check that after inject the util manager's downloadInteractor and appInfoInteractor are non-null and come from the component's providers.